Several names in PlatformController say something other than what they hold. The second argument of showTextEntry is called inImprIdUTC, but callers pass the device id. In submitTextEntry the boolean is called inIsUpload and the byte array inImprIdUTC, when they are an action flag and the per-field input types. The locals are also opaque abbreviations, such as ccd for the environment descriptor and tk for the mapped key. Please rename these so they match their meaning and the related interfaces. Runtime behaviour must not change. The aim is that the next reader does not misread the text-entry path.

Right now the environment setup method builds an EnvironmentDesciptor into a local named ccd. It fills in the version fields parsed from the client version string, server address and port, home and start pages, screen size, platform identity, locale, thread priorities, the comms and storage implementation class names, touch support, media support and a few flags. Then it returns the descriptor. The platform identity goes through a throwaway local pi first. toApplicationKey collects its result in tk. showTextEntry walks the entries through a local called tite and tracks a bShown flag that only ever becomes true just before it is returned.

The real trouble is in the parameter names of the text-entry methods. UIEngine calls showTextEntry with impression.iId and the value of engine.getDeviceId(). The second parameter is therefore a device id, not anything "UTC". In submitTextEntry, the byte array carries the field types and the boolean says whether this is an action, yet the names are inIsUpload and inImprIdUTC. The interfaces point the same wrong way. IPlatformController names the showTextEntry argument aSizeInBytes and uses aSegKey, aFlag and aOptions for submitTextEntry. IEngine has aIsEmail, aData and aOptionBuf. Three different wrong stories for the same values is how bugs creep in. I want one vocabulary everywhere: impression id, device id, is-action, field types, values.

I'll do this as a pure rename rather than adding comments next to the bad names. In Java, parameter names are not part of an override's signature, so I can align the implementation and the interfaces freely without touching any caller. For the locals, env, appKey and item say what they are. Assigning getPlatformIdentifier(cv) straight into env.platformIdentity drops a variable nobody else reads. The call still happens at the same point, right after the "must be set before connecting" note. Replacing bShown with a direct return true keeps the same flow. If buildInstance or anything before ma.showTextEntry throws, control still reaches the catch, which per the method's comment makes it return false. Success still returns true only after the activity has been asked to show the entry.

I have to be careful not to touch the Intent extra keys. They are strings the receiving activity reads back, and renaming tite to item must leave label, maxLength, defaultText, isMandatory, isSecure, fieldType and suppressT9 unchanged. That includes the quirk that inputType travels under the fieldType key. The KEY_* mapping in toApplicationKey and its default of KEY_INVALID stay as they are too.

Outside this class I'll update the parameter names in IPlatformController. That covers setupEnvironment's priorities, the showTextEntry and submitTextEntry arguments, and onShutDownDueToError's device id. In IEngine I'll rename the submitTextEntry, request* and reset parameters and fix the aPermenant spelling. In UIEngine, the local passed to showTextEntry becomes deviceId, and onRequestionImpression is misspelled and should become onRequestImpression. Since that one is a method name, its callers probably need updating too, and I need to search for them.

Tests should confirm nothing moved. The environment descriptor should still carry the same version numbers for a given version string, the same implementation class names and the same flags. toApplicationKey should still map digit keycodes to 0–9, the listed keys to their constants, and anything else to KEY_INVALID. showTextEntry should produce the same extras keys and values, return true when the activity is launched, and return false when building the entry info throws.